When several of the frame's requests come back with code "-2" (account logged in on another device) at the same time, the login screen opens once per response. The user should see it only once, with the account cleared and the conflict flag set.

Right now the "-2" branch in ReverseRegisterNetworkHelper runs in full for every response. It sets SystemParams.CONFILC, clears the saved account and starts LoginActivity each time. The FrameActivity test even depends on this: it collects started intents until it has three. Those three copies of the login page come from concurrent requests that each see "-2". The fix is to leave the branch early when Utility.getAccount(context) is already null. The first response clears the account, so any later one can tell the conflict is already handled. I'm reusing the account state as the marker because it already exists. CONFILC might look like the natural flag, but nothing shows where it gets reset, so I'd rather not trust it.

The test has to change to match. It waits for the first started activity and takes that as the login intent. Then it waits about 500 ms so the other requests can return "-2". After that it asserts that no second activity was started. It still checks that CONFILC is true, that the account is null, and that LoginActivity shows the conflict message.